Analytics calls leak HTTP connections. When the fire-and-forget requests get a response, including `executeRequest` for notification and ad tracking URLs, the response is never closed. The pooled connection then stays in use instead of going back idle. Over a long session this wastes sockets and can trigger OkHttp leak warnings. Every response should be released after use, and a test should guard against the leak returning.

In Nstat, the request helpers call `FirebasePerfOkHttpClient.execute(client.newCall(request))`, check `isSuccessful()` only to log "Sent successfully", and then drop the `Response`. The response body is never consumed or closed, so OkHttp cannot return the connection to the `ConnectionPool`. The async `onResponse` callback has the same problem on its failure branch: on a non-2xx status it throws an `IOException` without closing the response. The success path already reads the body and closes it. The fix is to close the response in each helper once logging is done, and to close it before the throw in `onResponse`. A try-with-resources block would also work. An explicit `close()` right after the log is the smallest edit that matches the existing style. I still need to check that no other caller in Nstat keeps a response open.

For the test, the existing analytics test already sends a hit and an ad-tracking request through `executeRequest`. I can read the private `client` field with `ReflectionHelpers` and take its `connectionPool()`. After each request, `connectionCount()` should equal `idleConnectionCount()`, which shows that no connection is still checked out.